The page-job test does not cover RN bridge storage with a nested key. Add a check that a value saved through the storage bridge under a two-entry key path reads back unchanged from that same path. Settings such as a sign-in reminder time depend on this round trip.

The RNPageJobTest flow drives bridge modules through the `call` helper and collects callback results in `answers`. It already checks `RNBridgeThemeUtil.getTheme` and then `RNBridgeUserUtil.getUserInfo`. Nothing checks `RNBridgeStorageUtil`. Its `saveDataToLocalStorage` and `getLocalStorageData` take the key as a `ReadableNativeArray` path, so a path with more than one entry probably maps to nested storage, and that mapping could break without any failing test.

I'll add the check between the theme and user checks and clear `answers` first so earlier callbacks don't leak in. I'll use the key path "signRemindSetting", "time" and the value "21:00", and reuse the same array for both calls. The assertion expects exactly "success" from the save, then "21:00" from the read, in that order. That pins down both the callback sequence and the nested round trip. Whether the implementation handles nested paths correctly still needs a look. This test will show it.